The kids pay-merchant screen, like the other pay-merchant screens and their binding classes, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The project probably fails to compile or bind these screens as a result. Every view reference should use the normal resource ids so the screens build and their views bind.

In `KidPayMerchantScreen`, each of the eleven `@BindView` annotations points at `R.ViewIds.<name>`, from `shopNameEditText` through `tipCheckBox`. Android puts view ids in the nested `R.id` class, so these references are probably what breaks the build. The fix is a mechanical rename from `R.ViewIds` to `R.id` with the same id names. I am not restructuring the binding or switching fully to view binding, even though `PayMerchantScreenBinding` already uses that approach. That would be a larger change than this problem needs.

The annotations can't be fixed on their own. `KidPayMerchantScreen_ViewBinding` repeats the same ids in its `findRequiredViewAsType` calls, so its references must change to match. `PayMerchantScreen_ViewBinding` and `PayMerchantScreenBinding` use the same wrong form and need the same rename. Other files in the project probably need it too, and a project-wide search for `R.ViewIds` should catch them. Every lookup is required, so the layout still has to contain all eleven ids with matching view types; otherwise binding throws with the field name in the message. A useful test inflates the kids screen and checks that all eleven fields are non-null. A build check should confirm that no `R.ViewIds` references remain.